PageRenderer's class comment and its default-branch exception point readers to a class named PageRendererOtherKinds, but no class by that name exists in the build. The kinds not handled here should be described as PageRenderer's split-off kinds, out of the build, so readers aren't sent looking for a missing type.

PageRenderer picks one of two behaviours by kind. Kind 1 fills the security report's lazy lists and is the only kind built here. The class Javadoc says kind 0 lives in PageRendererOtherKinds, and the default branch of invoke2 throws an IllegalStateException with the same name. Nothing in the build is called that, so both the doc and the error message point at a class that doesn't exist. The same wording sits in sibling callbacks such as PwSyncTask, ScreenLambda, UiRenderer and SwitchArgs. They should all be reworded in the same way so the phrasing stays consistent.

I'll replace the name with "PageRenderer's split-off kinds (out of the build)" in both places. The kind value in the message and the exception type stay as they are. Only the text changes. If a test reads the message, it should check that an unknown kind still throws IllegalStateException naming the kind. It should not depend on the old class name. I should also search the rest of the project for any remaining references to PageRendererOtherKinds.